The network callbacks in RadioListActivity are written against unclearly named single-letter HTTP types (f0.b, f0.l) and accessor a(). These callbacks should use the standard Retrofit call and response types with readable accessors, matching the shared response handler. That keeps the activity compiling against it and makes the code understandable to maintainers.

Right now the anonymous ResponseHandler passed to ApiRequests.fetchDetail in RadioListActivity overrides handleError and handleSuccess with parameters typed as f0.b<NflListResponse> and l<NflListResponse>, and reads the payload through response.a(). The shared ResponseHandler base class is moving to implement retrofit2's Callback<T>, with abstract methods taking Call<T> and Response<T>. Once that happens, these overrides no longer match their abstract signatures and the activity stops compiling. So the imports here switch to retrofit2.Call and retrofit2.Response, and the f0.l import goes away. The payload checks move from a() to body(). I keep the logic itself the same: hide loadingView, finish refresh and load more, and null-check both the body and its data field before using it.

I considered keeping thin aliases for the old types. That would leave two vocabularies in the codebase, so I am converting directly instead. Other callers of ResponseHandler need the same treatment, including RadioListFragment, the personal-info and verification activities, and ChannelListFragment. Any remaining f0 references elsewhere still need a look. A test should show that fetchDetail's callback still handles a null body and a null data field without crashing.